The screen callbacks, including WebViewStateAction, are typed against the unclear interfaces Cc.a_2 and Cc.e_2 and return nc.C_2.a. They should use Kotlin's standard zero-argument function type and its shared unit value, so the code is readable and fits Kotlin callers.

WebViewStateAction implements Cc.a_2. Its invoke() takes nc.C_2.a as the shared unit value and switches on action to update the held MutableState. Every branch except action 5 writes the state, and action 5 only reads it. The behaviour is fine. The problem is the callback types, which are opaque names. The sibling lambdas in this package and in app.account are moving to kotlin.jvm.functions.Function0 and Function2, with Unit.INSTANCE as the return value. This class should follow so callers that now expect Function0 still accept it.

I'm not wrapping or adapting the old interface. I'll implement Function0 directly, import kotlin.Unit and Function0, and swap the unit local to Unit.INSTANCE. The switch logic stays untouched. I still need to check that nothing still casts to or stores Cc.a_2 and that the log import is still used. A test should confirm each action value updates the state as before and returns Unit.INSTANCE.